The story viewer's tests check that it opens on the user picked in the feed's stories row and that the unlock button brings up the unlock dialog. Nothing checks that tapping the story owner's profile picture takes the viewer to that owner's profile. That tap is a main way to get from a story to the person who posted it, so if it breaks, nothing in the tests will flag it. The wanted coverage: the owner's picture is really visible and laid out, and tapping it opens the profile screen for that story's owner.

StoriesViewerActivityTest already has a helper, openBobsStories, that signs Ann in and opens Bob's two stories. The existing test uses the page it returns to tap btnUnLock and then looks for an UnlockDialog among the child fragments. I want a second test on that same page that covers the owner's picture, binding.storyDisplayProfilePicture. I'm not changing any production code, only pinning down behaviour that should already be there.

A plain performClick is not enough. It fires the listener even on a view that is hidden or has zero size, so the test could pass while users can't see or reach the picture. The other screen tests, such as the ScrollStreamsActivityTest and StreamingActivityTest, first wait until a view is shown and has a non-zero width and height. I do the same here. I idle the main looper in a loop with short sleeps and a 20-second cap. Then I assert the condition with a message that reports the actual size, so that a timeout produces a clear failure rather than a hang. This file doesn't have an idleUntil helper, so I write the loop inline.

After the click, I read the activity's next started intent through shadowOf. I assert two things: its component is LandingContainer, which means the import is needed, and its "user_id" int extra equals page.stories[0].userId. Comparing against the story's own userId rather than a hard-coded id ties the check to whichever story is showing. That catches the case where the screen opens a profile, but for the signed-in viewer instead of the owner. I also extend the class KDoc to mention the new behaviour.